StatisticProcessor exposes eight alias methods that only forward to addEvent or addEventValue. Callers use different aliases for the same thing, which makes statistics calls hard to search and review. I want one name for key-only events and one for key-value events across the app, with the aliases gone.

Today StatisticProcessor has a block of static wrappers, documented as other names callers use for addEvent and addEventValue. addStatistic, addOnlyKeyStatistic and onEvent forward to addEvent. addEventWithValue, addStatisticWithValue, addValueStatistic, addKeyValueStatistic and onEventValue forward to addEventValue. None of them does anything beyond forwarding. So the need is purely about consistency: each screen picked whichever name it liked, and grepping for where an event id is recorded means checking every alias.

I'll delete the wrappers rather than mark them deprecated. Deprecation would leave the drift in place, and the forwarding is exact, so moving callers over changes no behaviour. That means every call site must move: RecvHandleService, ScrapeCardView, AppContentActivity, UninstallClickListener, SettingsActivity, and probably more. The compiler will flag any I miss. A check should confirm the build compiles and that the same event ids and values still reach the store. The calling-thread variants described just below the wrappers stay as they are.